In the archive journal screen, the pager adapter field is named after the common billing screen, even though it holds an archive journal adapter. That misleads anyone reading or maintaining the fragment. The field should be renamed to reflect what it actually holds, with no change in behavior.

FrArchiveJournal declares a lateinit field of type FrArchiveJournalAdapter but calls it frCommonBillingAdapter. It is probably a leftover from copying another fragment. The field is assigned where the archive events list is filtered to drop index 5 and passed to the adapter, and it is then set on viewPager. Because of the name, a reader could take it for a billing adapter or think it is shared with the common billing screen. I'll rename it to archiveJournalAdapter, which matches both its type and the fragment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the viewPager.adapter assignment, and I should grep the rest of the class for any other uses. Since nothing about behavior changes, no new test is needed. Existing checks should only confirm that the pager still gets its adapter and that the tabs still show as before.